The large-image viewer still imports the old standalone `util.Logger` and `event.ImageEvent`, while the rest of the app is moving to the shared base library and the patent-query package. It should use the same logging and event classes as the other screens, so that the old helper packages can be dropped and the project builds against one set of utilities.

`ViewLargeImageActivity` subscribes to a sticky `ImageEvent` on the main thread. When the payload bytes are non-null and non-empty, it logs the size in KB through `Logger.log` and keeps the array for display. Both the logger and the event live in loose top-level packages (`util`, `event`). The other screens are being moved to `com.raldevan.base.app.utils.MyLog` and to namespaced event classes, so this activity would be left pointing at packages that are on their way out.

Only the wiring changes here. I import `ImageEvent` from `com.nortara.patent.query.event` and swap `Logger.log` for `MyLog.d` with the same formatted message. The null and zero-length guard and the assignment to `bytes` stay as they are. I still need to check that the namespaced `ImageEvent` keeps `getBytes()`, and that whoever posts the sticky event uses that same class. Otherwise the subscriber silently never fires. A quick test is to post a sticky event with bytes and confirm the activity receives and stores them.